Server timestamps carry a six-digit fractional second, and our time helpers read it wrongly. A value ending in .999999 is treated as 999,999 milliseconds, so the time lands about 16 minutes late. Because of this, "elapsed" labels for moments and nearby items can be off, and publish times come out shifted. Formatting a local time back for the server also produces a wrong fraction. Parsing and formatting should treat the fraction as sub-second digits, keep millisecond precision, and round-trip cleanly.

Today formatElapsedForMoment, formatElapsedForNearby and parseDefPublishTime all call defFormatter.parse directly, and formatTimeToServerDef calls defFormatter.format. The pattern is probably a six-digit SSSSSS fraction. SimpleDateFormat reads that field as a plain millisecond count, so ".999999" adds almost 1,000 seconds instead of under one. In the other direction it zero-pads milliseconds to six digits, so 123 ms comes out as ".000123" rather than ".123000".

SimpleDateFormat has no microsecond field, so I am not going to hunt for a better pattern. Instead, parsing pulls the digits after the first dot and forces the fraction in the text to ".000000" before parsing. It then adds the first three digits back as milliseconds. Short fractions are padded on the right first, so ".5" means 500 ms. Text with no fraction gives an empty string, which pads to 0 ms, and the replace does nothing. For formatting, I take the millisecond part off the time, format it, and swap ".000000" for the three-digit millis followed by "000". I compute that part as ((time % 1000) + 1000) % 1000 so that pre-epoch values stay non-negative. Parse errors still throw into the callers' existing catch blocks, which keep returning -1 or an empty string.

The date helper object in another file needs the same fix for its ISO parsing and for patterns containing SSSSSS, so the two behave the same way. Tests should cover several cases. A ".999999" input must give 999 ms, not minutes. Short fractions and inputs with no fraction must parse correctly. A negative time must format correctly, and a value must survive a format-then-parse round trip unchanged.